The PIN entry screen for LanteTix activation is wired to the wrong views. The PIN input listener reaches into the fragment's binding through field names from an unrelated cash-in layout (toolbar, srvCashIn, rcvSuggestion, rootLayout, viewBankLinked, vInputMoney) and casts them to PinView, MyNumberKeyboard or AppCompatTextView. Error messages, the in-app number keyboard and the PIN match check therefore act on the wrong elements or fail at runtime. The listener should work against the activation screen's own PIN fields, keyboard and error labels, so creating and confirming a PIN behaves correctly.

Today LanteTixPinInputListener branches on which PIN field is being edited. In the first case, when the input is not complete, it hides `fragment.binding.rootLayout` cast to AppCompatTextView. In the second case, a valid PIN binds `rcvSuggestion` (cast to MyNumberKeyboard) to the input connection of `srvCashIn` (cast to PinView). An invalid PIN shows `viewBankLinked`, and shorter input makes it invisible. In the last case, when `s.length == 4`, it reads the text of `toolbar` and `srvCashIn` as the two PINs. A mismatch shows `vInputMoney`, and shorter input makes it invisible again. None of these names describe what they hold, and the casts only make sense if the binding happens to contain those types. The cause is that the fragment still inflates CashInBinding, a layout built for another screen.

The fragment is moving to ActivationLanteTixBinding, so every access here has to follow. The mapping matches what the sibling classes (ActivationObserver, ActivationLanteTixHandler, ActivationLanteTixPersonalObserver) switch to. `rootLayout` becomes `tvError`, `toolbar` becomes `pvCreateOtp`, `srvCashIn` becomes `pvConfirmOtp`, the keyboard becomes `myNumberKeyboard`, `viewBankLinked` becomes `tvCreateError`, and `vInputMoney` becomes `tvConfirmError`. Where the new binding already has the right types, the casts can go; reading `pvCreateOtp.text` and `pvConfirmOtp.text` directly is clearer. I am not keeping the old field names as aliases, because they are exactly what confused the wiring. The keyboard binding stays as before: I only pass `pvConfirmOtp`'s input connection when the pin view is not null. The comments inside the listener still name `viewBankLinked` and `vInputMoney`, and they probably need updating later.

A test should pin down three things. A mismatched pair of 4-character PINs shows `tvConfirmError` and sends nothing. Matching PINs hide it. Shortening the confirm input hides it again. In the second case, an invalid PIN should show `tvCreateError` and leave the keyboard unbound. Other users of the binding in files I have not touched still need a look for leftover cash-in names.